When the file browser hits a SecurityException while listing a directory, it calls back to its parent screen, but that screen reference is never set, so the fallback breaks. An error during listing also leaves the FileConnection open. Denied access should return the user to the calling screen, and connections should always close.

The constructor stores fileListener but never assigns parentScreen. So the SecurityException handler in the directory listing calls show() on a null field, and the fallback to the calling screen never happens. The listing also closes conn only at the end of the try block. If list() or anything after open() throws, the connection stays open. On a handset, repeated failures could use up file handles.

The listener passed in is probably always the screen that opened the browser. So I'll cast fileListener to BaseScreen and assign it to parentScreen rather than add a constructor parameter. Callers that pass a listener which is not a BaseScreen would then fail at construction, and I still need to check that. I'll hoist conn out of the try and close it in a finally block, guarded for null, because open() can throw before conn is assigned. I'll swallow any exception from close(). A test should check that denied access shows the parent screen, and that the connection is closed even when list() throws.